The weekly/yearly sale-off screen calls the bottom-sheet behavior, the Glide image loader and the image slider through unclear single-letter methods and an odd `c_2` loader class. These probably don't match the libraries' public APIs, so the screen is hard to read and likely fails to build. The sale-off dialog should still open fully expanded without a collapsed step, show the gift image, and keep the slider auto-cycling.

Right now the sale-off dialog calls `I()`, `G(true)` and `J(3)` on `getBehavior()`. The gift image loads through `com.bumptech.glide.c_2.k(WeekYearIAPActivity.this).j(this)`, and the slider setup ends with `sliderView.e()`. Nobody can tell what these do from their names. They probably aren't the libraries' published entry points, so the build against the real dependencies likely breaks. I read them as the behavior's `disableShapeAnimations`, `setSkipCollapsed(true)` and `setState(3)`. BillingModelWeekly and IAPActivity pass `BottomSheetBehavior.STATE_EXPANDED` at the same spot, which suggests 3 means expanded. The slider call reads as `startAutoCycle`, and the two-step Glide chain as `Glide.with(this)`, with `this` being the activity in both steps. I import `Glide` and keep the literal 3 so the value stays the same.

The same pattern appears in BillingModel, BillingModelWeekly and IAPActivity, and these classes also need the fix. In BillingModel I'd cast to `RequestBuilder<Drawable>` in place of `t_2`. Other screens may still use the odd names and need a look. To test, I'd check that the sale-off sheet opens expanded and skips the collapsed state on dismiss-drag. I'd also check that the placeholder and the gift drawable show, and that the slider moves on its own every 4 seconds.